The abstract row base class is named GlobalFlags, which says nothing about what it is: a table header row that shows editable text instead of instrument data. Readers of the renderers, tree model and client code misread it as a settings holder. It should be renamed to describe the row it models, with behavior unchanged.

Right now the class in veldaren.table is called GlobalFlags, and it extends Row. Its doc comment says it is a header row of a table that shows editable text. It also holds the static int flag, and the route tree classes read that field as a shared mode where 0 means normal. Callers like ClientContext2 and RowComboHandler use instanceof checks against it to tell header rows apart. So the name only describes the static field and hides the main job of the class. I will rename it TextHeaderRow and move the file to match. I am not pulling the flag out into its own holder, because that would change more than the naming. This is a pure rename, so the flag semantics stay the same, including the increment in the TreeNodeRenderer constructor when AppState.mode is non-zero.

Every reference has to move with it. That includes the flag reads in TreeNodeRenderer, ColoredTreeUI, TableCellPane, FavoriteRouteRenderer and ItemTreeModel, plus the import, instanceof checks and fully qualified casts. There are probably further users, like concrete subclasses, and a project-wide search should confirm none are missed. Nothing new needs testing. Compiling is the main check, and existing tests should still pass, especially the ones covering header-row detection and the "NoComboOnHeaderRow" message path.